The StationDao interface declares its query results with unreadable RxJava type names: i_2, n_2 and g0_2, each imported from the rxjava3 core package. The generated Room implementation and its callers expect the real RxJava 3 types. The interface should use the proper reactive types so that it matches its implementation, compiles cleanly and can be read.

Right now StationDao imports g0_2, i_2 and n_2 from io.reactivex.rxjava3.core, and only Completable is recognisable. The StationDao_Impl class that Room generates imports Flowable, Maybe and Single from that same package and implements StationDao. Their signatures have to line up exactly. The shapes tell me the mapping. i_2 wraps List<StationEntity> for selectAll and selectAllFavoriteStations, so it is the stream type, Flowable. n_2 wraps a single StationEntity that may be missing for the lookups by stationId, id and coordinate, so it is Maybe. g0_2<Long> on insert returns the new row id, so it is Single. Other interfaces, such as FavoriteDestinationDao and a Kotlin TicketRepository, follow the same pattern.

The fix is to change the imports and the return types and leave the method names and parameters alone. update keeps Completable. The members below update probably need the same check. After the change I'd compile against StationDao_Impl. Any callers that used the odd names probably need a look too. A test should confirm that a lookup with no match completes empty, that insert emits the row id, and that selectAll emits again after an insert or update.